The phone verification screen keeps its ProgressHelper in a field called `sessionManager`. The other screens in the sign-in flow name the same kind of helper differently: the demo verification screen and the name screen also use `sessionManager`, while the login screen uses `authHelper`. Both names suggest session or authentication handling. As far as the surrounding comments show, the helper actually keeps the on-screen keyboard open while the user is on a screen and closes it on the way out. Each screen should name the helper for what it does, and all four should use the same name, so readers aren't misled.

In this activity, onCreate builds a ProgressHelper with `this`, keeps it in `sessionManager`, and calls attach on it. Every way off the screen calls detach before starting the next activity. That covers the success branch that goes to MenuActivity, the branch that saves job ids and goes to NameActivity, onBackPressed, and onBtnChangePNumerClick. A comment near the MenuActivity branch states this attach/detach pairing. Nothing about the screen's behaviour is wrong. The problem is that the name `sessionManager` implies the object owns some login session, and it doesn't. The wording being settled for NameActivity describes the attach as keeping the keyboard open until success closes it. So the helper is probably a keyboard-focus aid. The class name ProgressHelper itself is unclear, but I am not touching the class here.

I rename the field to `keyboardHelper`. I considered renaming ProgressHelper as well, since the type name is just as vague. That would touch the class and every import of it, and it is a separate decision. Renaming only the field keeps this a local, behaviour-free cleanup. The other obvious option is to adopt `authHelper` from LoginActivity everywhere. I reject it because it carries the same misleading implication, just in different words.

All seven references in this class have to move together: the declaration, the construction and attach in onCreate, and the four detach calls. Any one left behind is a compile error, so the compiler enforces consistency inside the file. The same rename goes into VerificationDemoActivity and NameActivity, which use `sessionManager`, and into LoginActivity, which uses `authHelper`, so the whole flow reads alike. In NameActivity the method comment and the onCreate comment also speak of a "session", so they need rewording to talk about the keyboard. The comments in this file only talk about attach and detach pairing, which stays accurate.

There is no behavioural change to test. A build is the real check. Beyond that, it is worth confirming that each exit path I listed still calls detach exactly once and that attach still happens in onCreate, so the pairing the comment promises still holds under the new name.